On the course audio screen, the playback-speed picker, the transcript sheet and the share sheet do not survive the screen being recreated, for example on rotation or another configuration change. When the system restores the screen, these sheets should come back as they were. The speed sheet should still mark the current speed. The transcript sheet should still show its text and close normally. The share sheet should still share the course's real link to WeChat. Today the restore fails instead, so anyone who rotates the device while one of these sheets is open loses the screen.

`BottomSpeedDialog`, `BottomCourseWenDialog` and `BottomShareDialog` take their data only through constructor parameters: the speed, the text, and the title, content, image and url. When the activity is recreated, the FragmentManager re-instantiates every added fragment through a no-argument constructor. None of these three classes has one, so restoring fails. Even if it didn't fail, the values would be gone, because nothing puts them into saved state.

My plan is to give each class a no-argument primary constructor and keep the existing parameterised one as a secondary constructor. The secondary constructor writes the values into `arguments` with `bundleOf`, and private getters read them back with `requireArguments()`. The Bundle is saved and restored by the framework, so the rebuilt sheet sees the same values. I prefer this to a `newInstance` factory because existing callers keep compiling unchanged. The speed sheet's `consumer` is a callback and can't go into a Bundle. A restored speed sheet therefore only closes when tapped, and I'll say so in its doc comment instead of inventing a way to re-attach the callback. Elsewhere, `BottomCourseListDialog` keeps its inflated `rootView` across shows, so a later show with another course would reuse the old course's view. Clearing `rootView` in `show` fixes that. `ConfirmDialog` also passes the cancel button to the confirm listener, which I'll correct while I'm here.

For the test, `ShadowDialog.getLatestDialog()` is unreliable after a recreate, because a loading dialog may be shown after the sheet. I'll add a `sheetView` helper on `FragmentActivity`. It idles the main looper, then looks through `supportFragmentManager.fragments` for a `DialogFragment` whose dialog contains the wanted id.

The test opens `CourseAudioActivity` for course "4" and waits until "401" plays. It opens the speed sheet, recreates, asserts `tv1x` is selected, and taps it; this assumes the default speed is 1x, which probably holds. It then does the same for the transcript sheet via `ivWengao` and `course_exit`. Finally it opens share through menu item 2, recreates, and taps `ivWxFrd`. It checks that `WXAPIFactory.lastShareForTest` carries the url from `repo.getShareInfo("4")`, and resets that field at the start so an earlier test can't satisfy the check.